In the settings screen's prayer offset picker, moving the wheel saves the new label right away, but pressing cancel does not undo it. The settings list then shows an offset that was never applied to the prayer times. Cancel should put back the label that was stored before the picker opened. Pressing done without touching the wheel should leave the stored offset alone. Separately, tapping the calculation method that is already selected unchecks it, so no method appears chosen. Reselecting the current method should keep it checked. Together these keep what the screen shows in line with what is stored.

The offset picker opens from the list listener, which registers a value-changed listener on every tap. On each move, that listener sets pickerChanged and writes the chosen label from OffsetTimeArray into the "CompleteVal" preferences at once. The offset itself reaches settings only in done_pick, through timesAdjustmentHandler, chosen by the picker's tag. cancel_pick only hides mPickerLayout and mTransparent. After a cancel, the stored label therefore disagrees with the offset that was applied. Also, pickerChanged is never reset when the picker opens, so a move from an earlier session can leak into the next one.

When the picker opens, I want to remember which preference key belongs to the tapped row. The rows map in order to fajerVal, SunriseVal, DhuhrVal, AsrVal, MaghribVal and IshaVal, indexed by position, and I keep that exact spelling. I also remember that key's current label and clear pickerChanged. cancel_pick then restores the label only if something moved. If no label existed before, restoring means removing the key, not writing null. Rolling back is simpler than buffering labels until done, because the listener's immediate write probably drives what the list displays while the wheel turns. In done_pick I skip the whole tag dispatch when pickerChanged is false. An untouched wheel then keeps the stored offset, instead of reapplying whatever value the picker happens to show, which probably need not match the saved one. The comment above the listener has to be updated to say cancel now restores the label.

The calculation list has a separate bug. When a method is tapped, the tapped model is marked selected and then the item at preSelectedIndex is deselected. When both are the same row, the deselect undoes the select, so I add a check that preSelectedIndex differs from position.

Tests should cover these cases. First, open a row, move the wheel, cancel, and check that the label is restored, or that the key is absent if it never existed. Second, open and press done without moving, and check that no offset handler runs. Third, open, move and press done, and check that the offset still applies. Last, tap the already-selected calculation method and check that it stays selected.